On the exhibitor Products screen, when a user with no products pulls to refresh, the refresh spinner keeps spinning after the request finishes. It should stop once loading completes, even if the list stays empty and the "ADD NOW" prompt still shows.

In ExhibitorsProducts, onRefresh sets off a reload of the exhibitor's products. When the response comes back empty, the screen shows the "ADD NOW" prompt, but the SwipeRefreshLayout with id refresh_layout probably never has setRefreshing(false) called. The likely cause is that the empty-result branch returns early, or that only the code that fills the list clears the spinner. I still need to check the response handling to be sure. The cleanest fix is to clear the refreshing state on every path once the request completes: non-empty, empty, and probably error too. That is better than adding another reset call inside the empty branch only.

This test class is the only file I'm touching, so a regression test goes here. It logs in as carol, whose Design Week exhibitor has no products. It opens the Exhibitors screen from More, finds the products fragment, and waits for "ADD NOW". Then it sets the spinner to refreshing, calls onRefresh, waits for requestsFinished, and asserts with assertFalse that isRefreshing is false.